The Hilt-style base classes for the do-not-disturb setting screen and the create-user-contact screen still extend the old `base.PushBusActivity`. The push-bus base type they build on now lives under `app.activity.base` as a fragment base. These generated bases should track that type so the screens keep compiling and injecting the way the rest of the app expects.

Right now `DoNotDisturbSettingActivityBase<T extends ViewBinding>` imports `base.PushBusActivity` and extends `PushBusActivity<T>`. It keeps its own injection plumbing: the `injected` flag, `GeneratedComponentManagerHolder`, `UnsafeCasts` and `OnContextAvailableListener`. `CreateUserContactActivityBase` has the same shape. I'm retargeting the superclass to `app.activity.base.PushBusFragment<T>` and changing the import to match, in both files. The generic parameter and the class names stay as they are. I'm not renaming the classes, because subclasses and their Hilt wiring probably refer to those names.

`OnContextAvailableListener` is an activity-side hook. So I need to check whether the constructor body, which I'm not editing, calls something like `addOnContextAvailableListener`, and whether `PushBusFragment` still provides that. If it doesn't, the injection path has to move to the fragment lifecycle. A test should confirm that both screens compile and that injection happens exactly once before dependencies are used.